The try mode transaction counts in PlayerTxnDAO fail against the actual schema. The query points at a transactions table and columns that do not match the real GAME_TXN table. Logged-in and anonymous try-play limits should count transactions in the time window correctly and return the latest transaction time.

Right now SQL_COUNT selects COUNT(*) and MAX(t.TXN_START_TS) from GAME_TX. It joins PLAYER_SESSION and PLAYER, and it filters on p.SKIN_CODE, s.SPIN_TYPE and TXN_START_TS BETWEEN the window bounds. The real table is game_txn, with columns game_txn_id, skin_cd, game_id, txn_ts and session_id. So the table name and the timestamp column are wrong, and the query probably fails outright. I'll point the query at GAME_TXN, use TXN_TS for both the MAX and the BETWEEN, and take the skin from t.SKIN_CD on the transaction itself instead of a skin column on the player. I'll keep the PLAYER join, since the count methods probably still need it to pick out the player or address. The class comment should name GAME_TXN as well.

A test against the in-memory database should create a logged-in session and an anonymous session on the same IP. The logged-in session gets two transactions inside a ten-hour window and one 30 hours back. The anonymous session gets one transaction inside the window. The test then checks that the logged-in count is 2 and that the last transaction time equals the newer one. The anonymous count for that IP should be 1. An unknown address should give 0, with the window start returned as the last date. The test looks the player up by a lower-case id while the player is created with an upper-cased copy, so it also pins down how case is handled in that lookup.